The fragments reach the shared top navigation bar through a property called navigationBar. The name is ambiguous, because some screens also have a separate selection navigation bar, for example binding.selectionNavigationBar in the contact list. Readers can't tell at a glance which bar a call touches, such as one setting a search hint or enabling a right-hand button. The accessor for the top bar should be renamed across all list fragments, including the board post list, so the code says plainly that it is the top bar. Behaviour on every screen should stay exactly as it is now.

In this post list fragment, navigationBar is used in a handful of places. The search field gets a text watcher that, while highlighting is enabled, refreshes the search list and shows imageButtonEight only when the text is non-empty. It also gets an editor action listener that runs doSearch on IME_ACTION_SEARCH. In onViewCreated the fragment sets the search hint and hides topNaviRightBtn1. When the item count is computed, topNaviRightBtn0 and topNaviRightBtn1 are enabled or disabled depending on whether totalCount is above zero. All of these are the top bar, not a selection bar.

The need here is clarity, not a bug. The base fragments probably expose the accessor, and it is being renamed to topNavigationBar. Every subclass that dereferences it has to follow in step, or the build breaks. The contact list, document list and file list fragments all take the same mechanical rename. I expect other fragments and the base class declaration need it too, and I still need to check those. I could keep navigationBar as a deprecated alias, but that would leave two names for one thing and undo the point of the rename. A straight rename everywhere is cleaner.

In this file I change only the receiver of each access. The view ids stay untouched: searchField, imageButtonEight, topNaviRightBtn0 and topNaviRightBtn1. The logic stays untouched as well: the isHighlightEnabled check, the non-empty test on s, and the totalCount > 0 comparisons. Odd details such as the literal resource id passed to getString stay exactly as they are. Comments that mention navigationBar in prose, like the one in the document list fragment, can stay or be updated. They don't affect compilation, but I'd rather not leave stale wording if it's cheap to fix.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. A UI test on the post list would be useful to pin down a few things. The search hint should appear. Typing text should reveal the clear button and the search layout while highlighting is enabled. The right-hand buttons should be disabled when the list is empty and enabled when it has items.